The logging channel object is called ErrorReporter, but it also carries debug, info, warning and routine report messages, not only errors. The name misleads readers of the SDK internals. It should get a name that reflects its purpose as a log category, used consistently everywhere.

In AdViewModel, two failure paths log through ErrorReporter.ADS.error. One is reading the system volume, which falls back to 100. The other is opening a URL, which wraps the failure in OpenUrlException. Both then emit a NativeErrorEvent. Elsewhere the same object logs GAID availability at info level, ASID and AFID at debug level, and download completion through report. So "ErrorReporter" describes only part of what it does. The channels (ADS, CORE, NETWORK, MODULE) really act as log categories, and I'm renaming the type to LogCategory.

This is a pure rename. The messages, levels, exception wrapping and emitted events in AdViewModel stay exactly as they are. Only the receiver changes. Every call site and import across the module has to move together, including the direct CORE member import and the KDoc in the modules Logger and the internal Logger Tag enum. Otherwise compilation breaks. No behavioural test is needed beyond the build passing. Existing tests that mock or verify ErrorReporter probably need updating too.